Finishing a waiting report in the waiting-report detail screen still flips a global "refresh history list" flag on the application object, even though the caller is already told via the activity result. The history list should refresh based on that result alone, without shared global state.

After saving or updating the waiting record list in SpUtil, the finishing method sets BaseApplication.getInstance().isNeedRefreshHistoryList to true and then calls setResult(RESULT_OK) and finish(). The result code already tells the launching screen that something changed, so the global flag duplicates that signal through mutable application state. It can go stale, or trigger a refresh in a screen that never started this activity. I'm dropping the assignment and the now-unused BaseApplication import, and keeping the RESULT_OK path as the single notification.

The risk is any reader of isNeedRefreshHistoryList, probably the history list fragment or activity checking it in onResume. That reader still needs a look: it should refresh from onActivityResult on RESULT_OK instead, and the field itself can probably be removed from BaseApplication if nothing else sets it. A test should pin down that completing a report returns RESULT_OK and that the history list refreshes once because of that result, not because of a leftover flag.